In the favourites delete dialog, the row with the cancel and confirm buttons gets its base modifier through the opaque path androidx.compose.ui.e_2.a_2.b. That is hard to read and hides what the value is. It should say plainly that it starts from the Modifier companion, the way other screens are moving to.

In FavouritesRow, the else branch builds the buttons row modifier from cc2, which is assigned androidx.compose.ui.e_2.a_2.b. That value is then passed into androidx.compose.foundation.layout.e_2.h with 0.0f, 8f and 1, and wrapped by androidx.compose.foundation.layout.f.c. Nothing in the name says this is the empty Modifier companion, so the next reader has to dig to see where the padding chain starts. The same rewrite is being applied in EmptyFavouritesContent, HistoryHeader and ScreenLambdas, so I'll match that here.

I'll import androidx.compose.ui.Modifier and assign cc2 = Modifier. The padding and fill calls, the 16f horizontalPadding and the rest of the row stay exactly as they are. I keep the local cc2 rather than inlining it, so the change stays small. The one thing to confirm is that e_2.a_2.b really is the Modifier companion, as the sibling files assume. If it is, layout should be unchanged, and it is enough to check that the file compiles.